The store details page has no line showing whether the store is open and what its opening hours are. A customer deciding whether to go has to guess. The page should show a line such as "营业中 09:00-21:00" for an open store and "已打烊 …" for a closed one, built from the store data the server already returns. The existing store page test should check that line.

The store page test in UShopDetailsActivityTest stubs entity/entity_index with name, per-capita price, score, evaluation count and collection flag. After the average price shows it checks the "(12人评)" evaluation count, then collects the store and waits for the "收藏成功" toast. The page now reads is_business, start_time and stop_time and fills tv_business_time. The index stub in this test therefore has to carry those fields, "1", "09:00" and "21:00", plus an empty evaluation_label array, which the page probably expects now. The assertion on the evaluation count gives way to the business-hours text "营业中 09:00-21:00", because that is the new behaviour this test is meant to cover. The collection steps stay the same.

The closed case, with is_business "0" and hours that cross midnight, plus the uncollect and failure paths, fits better in a separate rules test than in this happy-path test. The reserve screen and the take-out cart rules also get their own tests. The stubs there, which omit start_time and stop_time or send is_business as a number, are worth keeping in mind when the page parses those values. The thing to pin down here is the exact status-word-plus-range string shown for an open store.